Several Robolectric activity tests repeat the same low-level steps. They pull the next dialog from the host and press its positive button. Some also read the dialog's message through a shadow. They open drawer destinations by calling `onNavigationItemSelected` directly with a menu item looked up on the `NavigationView`, and some follow that with a manual `host.step()`. Each test file carries its own small copy of these helpers. I want the dialog and drawer interactions to read the same way in every test. A change to how they work should happen in one place, so the tests stay short and consistent.

In the favorites tests today, a private `clickPositive()` calls `host.nextDialog()` and clicks `AlertDialog.BUTTON_POSITIVE`. `openFavorites` reaches the favorites screen by finding `R.id.nav_favorites` in the `R.id.nav_view` menu and passing it to `main.onNavigationItemSelected`. The cart test has its own `clickPositive()` that also returns the message through `shadowOf(dialog).getMessage()`. The edit-favorite test and the messaging test write the same calls inline. Everything works, but the code is copied across files. The copies have also drifted: the account-drawer opens in the cart and messaging tests add a `host.step()`, while the favorites opens do not.

I want one shared home for each action. Confirming a dialog should go on the host as `confirmNextDialog()`. It clicks the positive button and returns the message text, which covers the assertion cases in the cart and edit tests. A read-only `nextMessage()` covers the messaging test, where the error dialog is checked but not dismissed. Opening a drawer entry belongs beside login in `LoginSteps` as `openDrawerItem(host, main, id)`. Each test file is already set up with the host and the main activity, so this slots in cleanly. I prefer that to keeping per-file private helpers, because those helpers are exactly what diverged.

The return value of `confirmNextDialog` matters. Callers that ignore it lose nothing. Callers that assert on it, such as the cart "thank you" message and the edit "complete fields" refusal, can merge their read-then-click into one line. I have to make sure the message is read before or independently of the click, because clicking dismisses the dialog. `openDrawerItem` should probably do the step that the account callers did by hand. Then every caller gets the same settling, and the favorites callers, which never stepped before, still work because they already wait with `host.waitFor`. In the messaging test I am removing one `ShadowAlertDialog.reset()` before the second send. Whether that is safe depends on how `nextDialog` picks the latest dialog. I need to check that on the host.

Once this is done, the `AlertDialog` and `NavigationView` imports in these test files are unused. The `shadowOf` import is unused too, except in the favorites file, which still uses it elsewhere, and the messaging file, which keeps it for other dialogs. The helpers themselves go into the shared host and `LoginSteps` classes.

The tests already pin down the behaviour I care about: the exact list counts after confirmed additions and deletions, the returned message strings, and landing back on `MainActivity` with `HomeFragment` after checkout. If they still pass unchanged apart from the calls, the refactor has kept what they check.